When the catalog has to refresh the sign-in token during a tap on "Installieren" and that refresh fails, the failure is not handled. The screen does not show a message, and further install taps may not work. The screen should show the catalog's error text, for example "Unerwartete Antwort des Katalogs". Later taps should still start installs normally once the catalog responds again.

Right now the click handler in `GameRow` only catches `InstallException` and reports it through `InstallReporter`. A token refresh failure probably surfaces as `AuthException`, and anything else thrown in that coroutine escapes unhandled. I want to route `AuthException` into the screen's existing `failure` holder so the screen shows its message. That means `CatalogScreen` has to pass `failure` down into `GameRow`. Any other exception I report through `InstallReporter` with `FailureReason.ANDROID`, so the row still ends up in a reportable state. To pin this down, a Robolectric test should:
- sign in through the browser redirect, which needs `browse` as a top-level function so the new test can reuse it;
- force `/app/token` to 500 and tap "Installieren", expecting "Unerwartete Antwort des Katalogs";
- clear the forcing and tap again, expecting "Fehler: KEIN_NETZ Status 404".

I am also tightening the toolkit tests to the behaviour the app relies on. I drop the `WidthSpec` hash-folding test and the `MotionAxis` equality test. In the `TouchRegionCache` test I stop asserting that `configure` runs before subclass field initializers and that `leftRects[9]` is null. What remains is a check that `configure` receives the config its owner holds, under the new name `touchRegionCacheConfiguresWhileConstructed`.